The content-model validator decides in three places whether a child text node takes a #PCDATA slot: when building the list of child names to validate, when mapping a single node to its name, and when working out a child's new position index. Each place spells out "white space in element content is ignorable" its own way, from separate helpers, so the three can drift apart and give mismatched slot lists and indexes. I want one shared definition of ignorable white space. It should give the same answer everywhere, and validation results should stay the same.

Right now a static isWhitespace test checks for a non-CDATA text node whose trimmed text is empty. A separate hasElementContent test checks that an element is a TextElement whose content spec type is 3. The callers join them differently. The child-list builder negates both with an OR against elem. The single-node mapper asks hasElementContent of node.getParentNode(). The index routine computes elementContent once for parent before its loop. The rule is the same in each, but it lives in three phrasings, and each caller has to supply the right element. That is where they can diverge.

I plan to fold both checks into one instance method, isIgnorableWhitespace(child), that takes the element from child.getParentNode() itself. It has to be an instance method because getElementContentSpecType is one. Taking the parent from the node removes the chance of passing the wrong element. In the child-list builder, elem is probably the child's parent, so behavior should stay the same. I still want to confirm that, along with the index routine's parent. The conjunction short-circuits, so the spec-type lookup only runs for white-space text nodes. Running it per child instead of once per parent therefore costs little.

Some edge cases must keep their current answers. CDATA sections never count as ignorable. An empty text node trims to length zero, so it is ignorable in element content. A parent that is not a TextElement keeps the PCDATA slot. In mixed or #PCDATA content, white space still gets a slot. Removing isWhitespace and hasElementContent may break subclasses or other callers, so I need to search for them. Tests should pin these points for all three paths. White-space text in an element of spec type 3 adds no PCDATA entry. The same text in mixed content adds one. CDATA white space always adds one. The new index from the position routine matches the slot list built for validation.